This file still refers to the ClouProto protobuf message types as members nested inside ClouProtoProtos (for example ClouProtoProtos.PeerRef), but those types now exist as top-level classes in ru.welrovel.proto with names such as ClouProtoProtos$PeerRef. Other ClouProto files already use that form, so this one no longer compiles against the current proto classes. The bot peer-request bridge should build again and reference the same types that the rest of the ClouProto code uses. Its behaviour must not change: validation, RPC calls, peer mapping and keyboard projection all stay exactly as they are.

This class connects bot peer-request buttons to ClouProto RPCs. `confirm` checks the selection and sends a `ConfirmBotPeerRequestRequest`. `createOwnedBot` sends a `CreateBotRequest`. The private `open` helper and its two callers build a `GetBotPeerRequestRequest`, using either a message source or a prepared Mini App source. `peers` turns dialog ids into `PeerRef`s. `project` maps a `BotPeerRequest` onto `TL_buttonTypeRequestPeer`. Every one of these spells its proto types as `ClouProtoProtos.X`, and the file imports only the single outer class `ru.welrovel.proto.ClouProtoProtos`.

That spelling no longer resolves. The other ClouProto files import classes such as `ru.welrovel.proto.ClouProtoProtos$MediaContent` and `ClouProtoProtos$PeerRef` directly. The forum-topics and story-publishing files use `ClouProtoProtos$Community`, `ClouProtoProtos$CanSendStoryRequest` and similar names in their code. So in this package the message and enum types are standalone top-level classes whose simple names include the `$`, and they cannot be reached as members of `ClouProtoProtos`. Why they are named this way is unclear to me. What matters is that every reference in this file has to use the `$` name.

I will follow the pattern used in the sibling files. The import becomes `ru.welrovel.proto.*`, and each qualified use becomes its `$` counterpart: `PeerRef`, `ConfirmBotPeerRequestRequest`/`Response`, `CreateBotRequest`/`Response`, `GetBotPeerRequestRequest`/`Response`, `MessageBotPeerRequestSource`, `PreparedBotPeerRequestSource`, `BotPeerRequest` and `BotPeerRequestKind`. I could list each class as a single-type import instead, but the forum-topics and story-publishing files already use the on-demand import, and this file touches more than ten of these types. Keeping all the ClouProto files consistent matters more to me here.

There are a few places where this could go wrong. The on-demand import brings in everything from `ru.welrovel.proto`. If that package has a simple name that is also on-demand-imported from another package, then using it becomes ambiguous. `PeerKind` and `RpcMethod` are used unqualified in this file, so I still need to check where they resolve from. A single-type import would win over the wildcard, but two wildcards would clash. The comparison in `project` now reads `ClouProtoProtos$BotPeerRequestKind.BOT_PEER_REQUEST_GROUP`. The `case BOT_PEER_REQUEST_GROUP` and `case BOT_PEER_REQUEST_CHANNEL` labels stay unqualified, which Java accepts for an enum switch as long as `getKind()` returns that enum type. The builder calls (`newBuilder`, `parseFrom`, the setters) are unchanged, because only the type names move.

Logic is not part of this change. The duplicate-selection and bot-access checks in `confirm` stay as they are. So do the `botId <= 0` rejection, the 22-character envelope pattern, the 43-character confirmation-id pattern in `Open`, and the rule that negative dialog ids become their absolute value with the chat's kind. Other files need the same renaming, such as forum topics and story publishing. One of them also moves from `j$.util.concurrent.ConcurrentHashMap` to `java.util.concurrent.ConcurrentHashMap`. Callers of `confirm` and `peers` that declare `List<ClouProtoProtos.PeerRef>` have to switch to the `$` type too, and I will search for them.

The first test is simply that the module compiles. Beyond that, a test should confirm that `peers` still turns -123 into a `PeerRef` with id 123 and the chat's kind, and that it still rejects 0 and encrypted dialogs. `project` should still produce a chat request type for `BOT_PEER_REQUEST_GROUP` and a broadcast type for `BOT_PEER_REQUEST_CHANNEL`. `confirm` should still reject a selection that contains the same ref twice before any RPC is made.